The funds list screen and many activities call methods by unclear or inconsistent names. Examples are one- or two-letter calls on `ViewCompat`, on the floating action buttons and in a layout-manager override. Recording a box operation in preferences also goes by a different verb in nearly every caller. These calls probably don't resolve against the types they target, so the code is hard to build and harder to read. I want every call site to use the real, descriptive API names consistently across the app, with behaviour unchanged: the same scrolling, the same show/hide of the action buttons, the same RTL layout and the same operation recording.

The funds list fragment has several calls that don't read as real API. In the setup, `ViewCompat.E0(binding.scrollContent, true)` is meant to turn on nested scrolling for the scroll content, so pull-to-refresh and the list cooperate. `showActions` and `hideActions` call `n()` and `i()` on the two create FABs, which pair up as show and hide. Both anonymous `CustomLayoutManager` subclasses override `u2()` to return true, which can only mean the layout is right-to-left. The transactions refresh calls `ModelManager.setTransactions(rows, true)` and then immediately reads `getShares()`, so the write is really an update of the shares. Each of these names probably fails to match a method on the target type. I'll replace them with `setNestedScrollingEnabled`, `show`, `hide`, `isLayoutRTL` and `updateShares`.

`refreshKyc` and `refreshUser` declare `AppUtils.Callback<KycStatusResponse>` and `AppUtils.Callback<User>`. As far as I can tell, `AppUtils.Callback` is probably not a generic interface, so those type arguments are an error of their own. I'll use the plain `AppUtils.Callback` type there. The inner `ApiClient.BaseCallback<>` bodies keep their `onSuccess` signatures. Before settling on the raw type, I still need to check how those callbacks are invoked, to be sure nothing relied on a typed result.

I'm doing a rename and not adding alias methods on the various classes. Aliases would leave two names for every action and keep the confusion alive. The preferences object is the clearest case: across activities, dialogs and the view model, recording a `BoxOperation` is written as `g`, `addOperation`, `submit`, `post`, `putOperation`, `save`, `enqueue`, `put` and `add`. All of these become `insertOperation`, which gives one verb everywhere. `NewZenmetecDetailActivity` saving a `SeenBox` into the session store becomes `add`. Further files probably carry the same mismatches, so I'll sweep the project for any remaining calls.

A few edge cases need care. The `isLayoutRTL` overrides must match the superclass signature exactly: protected, boolean, no arguments. Without `@Override`, a mismatch would silently stop overriding, and the list would lose its right-to-left layout instead of failing to build. The `@Override` already on both overrides makes that failure loud. FAB `show()`/`hide()` animate, but the label views still switch between `VISIBLE` and `GONE` directly, so the overlay behaves the same. In `updateShares`, the second argument stays `true`, and the `hasFunds` flag is still set only when `getShares().size() > 0`.

For tests, I want the whole module to compile first. I also want a check that opening the actions menu shows both create FABs and their labels, and that closing it hides them. The funds list's layout manager should report RTL. After a successful transactions fetch with at least one share, `hasFunds` should be true. Each former `BoxOperation` caller should record exactly one operation through `insertOperation`, including repeated calls for the same box, as the payment activity comment describes.